The request helper's response type is becoming generic over the body type. The login page still declares its success callbacks for "/authorize/token/send-code" and "/authorize/login" with the bare `TNzzRequestResponse`, so they no longer fit the new callback signature. The send-code and login handlers need to match the new typing while behaving exactly as before: the same logging, the same success checks, and the loading mask hidden on every outcome. The quick-login page needs the same treatment.

Right now `getVerificationCode` and `handleLogin` each pass an inline `success = fun(res: TNzzRequestResponse)` to `inlineRequestCallback(TNzzRequestConfigCallback(...))`. Inside, they read loose fields from the body, such as `res.data?.state_code`, and test send-code success on code or state_code values. The response type now takes a type parameter for its body, so this un-parameterised form no longer lines up with what `TNzzRequestConfigCallback` expects for `success`.

I'll give both callbacks `TNzzRequestResponse<UTSJSONObject>`. The quick-login page's custom login callback gets the same parameter, and the shared request-executor code elsewhere probably parameterises its responses along similar JSON lines. A dedicated typed response class per endpoint might look cleaner. But these handlers treat the body as an untyped JSON object and probe several alternative fields, so a generic JSON object keeps their field access unchanged and avoids inventing schemas for these endpoints. Nothing else in the handlers changes: the 11-digit phone check, the device-info header, the payload closures and the branch order all stay as they are.

Other pages that pass `success` callbacks to the request helper probably need the same update, and I should search for the remaining un-parameterised uses. For tests, both login pages must compile against the new signature. A send-code reply that meets any of the three success signals should still count as sent. The login handler should still log `state_code` and hide the loading mask before branching, on both the error path and the success path.